Across the app's views and adapters, results of findViewById are still wrapped in explicit casts such as (StateLinearLayout), (TextView) or (ImageView). The generic findViewById already returns the target type, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. Drop them everywhere, including the login-mode view, and leave runtime behaviour unchanged.

In ThirdLoginModeView, the login options mSllWeChat, mSllQQ, mSllPassword and mSllVerify, plus mLoginThirdHide, are each bound with an explicit cast around findViewById. mLoginThirdLayout, just below, is already assigned without one. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. The fields are typed StateLinearLayout and TextView, so the inferred type matches. I'm removing the casts here and in the adapters and holders that belong to the same sweep. I'm not adding requireViewById or view binding, because that would change failure behaviour on missing ids.

One case needs care. Inference only works when the target type is clear. For the assignments here the field type supplies it. In return statements, such as the provider that returns a TextView, the method's return type supplies it. Where a result is passed directly as an argument or chained, I keep the cast. mSllVerify is assigned twice in a row. That is redundant but harmless, and I'm leaving it as is so this edit stays purely about casts. Nothing should behave differently. A build with lint is the check: no new unchecked warnings, and the login screen still hides WeChat and QQ.